The mirror editing screen has a few spots that are noisier than they need to be and that IDE inspections flag. Casts turn values that are already float into float. The touch handler uses a conditional of the form "condition ? true : false" to set a boolean. The save path copies the view size into local variables under different names for no reason. None of this is a bug, but it makes the sizing and touch logic harder to read and check. I want these spots cleaned up with no change at all to what the screen shows, how touches act, or what gets saved.

There are three patterns to clean up. In the layout computation around the bitmap fit, and again in the drawing method, `scale` is the min of two ratios, and each numerator gets a `(float)` cast. But `displayWidth`, `displayHeight`, `dWidth` and `dHeight` are all declared `float` just above, so the casts do nothing. The division already happens in floating point no matter what type the bitmap dimensions have. In `ACTION_DOWN`, `touchedLeftHalf` and `touchedTopHalf` are set from a ternary that just returns the comparison's own value. In the save branch of the drawing method, `screenHeight` and `screenWidth` are float locals that copy `viewHeight` and `viewWidth` and are each only read twice.

My plan is to drop the casts, assign the comparisons directly, and read `viewWidth`/`viewHeight` directly in the save branch. I'm not renaming things, and I'm not moving the shared fit-scale math into a helper, even though the same min/dx/dy pattern shows up twice. A helper would change the structure, and this is meant to be a cleanup with no behavior change.

The edge case I have to think about is types. If `viewWidth` and `viewHeight` are ints, the old float locals made `Math.min` run on floats, and now it runs on ints. The smaller value is the same either way, and dividing the float from `Utility.maxSizeForSave()` by it still gives a float. In `Math.round(viewWidth * btmScale)`, an int times a float is still a float, so the float overload of `round` returns the same int. Inside `ACTION_DOWN`, the halves are still computed as `screenWidth / 2` and `screenHeight / 2`, exactly as before, so any integer division there stays the same. The `btmScale <= 0` fallback and the `ratioY > ratioX` adjustment don't change. I should also check that nothing later in the else branch still reads the two locals I'm removing, and that the field names aren't shadowed in there.

No other code needs to change. A test should confirm behavior is the same. Given a fixed view size, bottom bar height and bitmap size, the fit scale, dx and dy should match what they are today. The saved bitmap's width and height should match for both a tall ratio and a wide one. A touch down just left of or right of the midpoint should set `touchedLeftHalf` the same way it does now.